The nightly task transfer job still collects task IDs as Integer values and passes them to the task-relations DAO that way. Task IDs across the project are moving to long (for example tags now use long IDs), so the job has to carry IDs as Long values end to end. Otherwise it no longer fits the DAO calls, and IDs beyond the int range could not be represented.

The scheduler runs in two steps. First it fetches the tasks due to transfer for the processing date through getUpdateTargetByDate. Then it fetches the task relations that are due to move to the archive, passing the date with "000000" appended. In each step it boxes the ID (t.getId() or t.getTaskId()) into an Integer, gathers the IDs in a List<Integer>, turns that into an Integer[], and passes the array to updateClassificationsForTransferTasks or updateClassificationsMoveToArchive. Other code is moving to long IDs, such as TaskAjaxImpl's person and activity IDs and Tag.id. This job has to follow, because the getters and the DAO method signatures are probably becoming long and Long[].

The smallest fitting change is to swap Integer for Long in both loops and boxes. The list element type and the toArray target change with it, so the DAO still receives an array. I could pass a primitive long[] instead, but that would mean changing the DAO contract beyond what the type change needs. The null and empty-array guards stay as they are, so an empty result still skips the update. I still need to confirm that the Task and TaskRelation getters and the two DAO methods now take long/Long[], and that the SQL binds them correctly. A test should check that the IDs reach each DAO call unchanged as Long values, including one above Integer.MAX_VALUE.